The payment UI reaches its colours, drawables and strings through several different alias objects: ColorRes, ImageRes and StringRes2 in app.wallet.ui, StringRes in walletui, and a Resources holder elsewhere. Every screen uses a different mix, so it is hard to tell where a resource comes from. Lookups also depend on the alias objects staying in step with the real resources. The confirm-to-pay screen and the other payment screens should refer to resources in one direct, consistent way. Nothing a user sees may change: the same colours, icons and text must appear.

Right now the confirm-to-pay screen imports ColorRes, ImageRes and StringRes2 from app.wallet.ui. It passes ids like ColorRes.black_800, ImageRes.icon_visa and StringRes2.credit_card to colorResource, painterResource and stringResource. Those aliases are the only link between the composables and the resources. Sibling files do the same thing with different names. The credit card manage item uses walletui.StringRes. The offline stored value screen goes through Resources.drawable, Resources.color and Resources.string. So one resource like black_900 has at least two spellings across the payment screens. Adding a colour or string means checking that the right alias object exposes it.

The cleanest fix is to use the module's generated R class directly: R.color, R.drawable and R.string. I could standardise on one of the existing aliases instead, say folding everything into ColorRes, ImageRes and StringRes2. But that keeps a hand-kept layer that adds nothing over R, and StringRes2 already hints that the aliases have split once before. The code already calls the standard Compose resource functions, and they take plain ids, so R slots straight in.

In this file that means dropping the three alias imports and rewriting every lookup. That covers the expiry-date text with its format argument, the add-card row's plus icon and label, and the disabled-state notice and button colours. It also covers the Scrollbar default parameters, the MethodItem radio colours, and the selected and unselected instalment pairs. The card-brand icon `when` with its creditcard_input fallback changes too, along with the expired label, the stored value placeholder and error images, and the stored value action chevron. Each name keeps its suffix, so black_400 stays black_400 and icon_unionpay stays icon_unionpay. Only the container changes. The logic around them stays as it is: the alpha dimming for expired cards, the isNeedSelectMethod branch and the Pair order of background then border.

There are a few things I still need to check. No R import gets added here, so this file probably resolves R through its own package. I need to confirm that the R it picks up actually has every one of these names. That matters most if the aliases pointed into another module's R and the build uses non-transitive R classes, because then some ids may need the owning module's R. The Scrollbar defaults call colorResource in default arguments, which is still a composable context, so that is fine. Some alias entries, especially in StringRes2, may not map one-to-one onto an R name and need a look.

The same rewrite has to happen in the other payment files: the credit card manage item, the pay type selector and empty pay code, and the offline stored value screen. It also covers whatever else imports these aliases. Once nothing references ColorRes, ImageRes, StringRes2, walletui.StringRes or Resources, those objects can probably go. I should grep first, though, because other features may still use them.

This is a pure refactor, so the main check is that the module compiles with every reference resolved. Beyond that, a screenshot or UI test of the confirm-to-pay screen is worth pinning down. It should cover an expired card showing the red label, each card brand icon plus the fallback, the disabled button with its notice, and a stored value item. A test like that would catch an id that now points to a different resource with the same name.